ResultForwarder still imports PlayerCallbacks from a bare `player` package, and it null-checks the Constants target through a helper with an opaque name. It should use the `app.player` package and a clearly named standard null check, so the file reads plainly and resolves against the right package.

ResultForwarder implements PlayerCallbacks.Listener and a continuation-style callback. Right now it imports PlayerCallbacks from `player`, while its other app-level imports live under `app.permission`. The listener probably belongs under `app.player`, so I point the import there. I still need to confirm that `app.player.PlayerCallbacks` exists with a nested Listener and that nothing else in the file depends on the old package. In the callback method that casts `target` to Constants and the result to Boolean, the "this$0" null check goes through `o00000O0_2.OooO0o`. What that helper does is not clear from its name.

I replace it with Kotlin's Intrinsics.checkNotNullParameter and the same "this$0" label. This is the ordinary parameter null check, and it makes the intent readable. I should check that the old helper really was a null check and not something else before I swap it. The dispatch of a PermissionResult built from constants and bool stays the same. A test should pin down two things: a non-null target dispatches one PermissionResult carrying the Boolean, and a null target fails the check before any dispatch happens.